The tap-debounce window for click handlers is written as the literal 1500 ms in every screen: camera search, photo upload, test history, test result, error question details, analysis fragments and more. Tuning it means editing each call site, and the copies can drift apart. The window should be defined once and shared, so every throttled button behaves the same and is easy to change.

Across many activities and fragments, button clicks go through RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS) before subscribing and being handed to addDisposable. Here that covers btnStartcropper in CameraSearchActivity, which crops, writes a JPEG to the cache dir and uploads it. The 1500 is repeated at every site with no shared source. The comments describe the behaviour in general terms, and some of them state the 1.5 s / 1500 ms figure directly. I'll put the interval in AppConstant as ThrottleFirst and replace each literal with that constant, adding the import where it's missing. A base-class helper that wraps clicks plus throttling is tempting, but it would mean restructuring every call, and fragments and activities have different base classes. A constant keeps the change mechanical.

The constant must stay a millisecond value equal to 1500 so behaviour doesn't change, because every call still passes TimeUnit.MILLISECONDS. Other files also need the same substitution, and I should search for any leftover throttleFirst(1500. A test should check that a second tap inside the window is dropped and one after it goes through.